When the server answers the geek tab's home or list request with an HTTP error, the app crashes. The response has no body, and the code dereferences it anyway. The tab should stay empty in that case, with no crash, the same as when the screen is already gone.

Each of the two callbacks in GeekFragment starts with an isAdded() guard and then calls response.body().toString() for logging. Retrofit returns a null body() for a non-2xx reply, so that first dereference throws a NullPointerException on any HTTP error. The existing comment already notes this. The fix is to widen each early return so it also fires when body() is null, which leaves the header and list untouched. I prefer this to checking response.isSuccessful(): the later code only needs a non-null body, and it already checks getStatus() == 200 for the header before filling anything in. Null is the exact condition that breaks it. I don't add any error UI here. I'm assuming a failure toast appears elsewhere, and that still needs a check.

A test should point the base URL at a path that returns errors and open HomeActivity. It should wait for the failure toast, then confirm that tv_greek_title stays empty and that lv_greek has no adapter. To know the error replies have been handled, it can open a second activity and wait until that one's title fills.